Request logging in TopGoBaseRequest does not go through the standard OkHttp body logging. It relies on a VpnSignInterceptor wrapped around a DelegatingCallback. Request and response bodies should be logged through the normal okhttp3 logging path into this class's printLog at BODY level, so network traffic can be read while debugging.

Right now obtainLogInterceptor builds a VpnSignInterceptor whose callback is a DelegatingCallback(this, 16), where 16 is an unclear selector. It assigns the level straight to a logLevel field. That makes a sign-related interceptor do double duty as the logger, and the wiring to our printLog is indirect. I'll have the method return okhttp3's HttpLoggingInterceptor, constructed with a method reference to printLog, and set BODY through setLevel instead of poking a field. The null check on the level stays as it is. With that, the DelegatingCallback and VpnSignInterceptor imports become unused here and can go.

Other code identifies this interceptor by type. In CallbackDispatcher, the predicate that picks out sign-related interceptors has to test for HttpLoggingInterceptor in place of VpnSignInterceptor, with the import added. Otherwise the filter would stop matching it. A test should check that the interceptor is at BODY level and forwards lines to printLog.